The offline restaurant database cannot build its entries when a restaurant has alternative names: the code that derives the lookup key from them does not work with how those names are stored. Offline restaurant lists and single restaurants should load and save from the offline database again.

When a restaurant's name is null and `altNames` is present, `Restaurant` builds a key that starts with "%" by walking the alternative names with an `Iterator` taken from `restaurant.altNames.iterator()`. `altNames` is probably a plain `String[]`, and arrays have no `iterator()` method. That call breaks this class, and with it everything that creates or saves `Restaurant` objects for offline use.

The smallest fix is to get the iterator from `Arrays.asList(restaurant.altNames)`. That keeps the existing `while`/`hasNext` loop and the `(String)` cast as they are, so the key-building logic is unchanged. A for-each over the array would also work, but it means reshaping a loop that already does the right thing. The null check on `altNames` stays in place, and an empty array simply adds nothing.

Other code that treats `altNames` as a collection still needs a look. A test should save restaurants built through `createFromProtocol` into the offline database and read them back by city and by id. Ideally it should also cover a restaurant with a null name and alternative names, to pin down the "%"-prefixed key.